The ad cache pools and their neighbouring ad classes do their null checks and equality checks through `fw.Intrinsics`. Its methods have one-letter names (`p`, `g`), so a reader cannot tell what each call does. They should use the standard Kotlin runtime `Intrinsics` calls instead. The code then reads plainly and keeps a single, well-known source for these checks across the cache and processor code.

In `RewardVideoCachePool`, three public entry points start with `Intrinsics.p(adPid, "adPid")`: `finishRewardVideoByAdPid`, `getCacheRewardVideoHolder` and `putRewardVideoToCachePoolMap`. That `Intrinsics` is imported from `fw`. Because each call passes a `@NotNull` parameter together with its name, `p` is probably a parameter null check. The sibling code also uses `g` for comparing request ids, which looks like a null-tolerant equality. The names say none of this, which is the real problem. The cleanest replacement is `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` say what they do. The project already imports from `kotlin.text`, so the Kotlin runtime is on the classpath and no new dependency is needed. I prefer this over dropping the checks or writing `Objects.requireNonNull` by hand. It keeps the early failure on a null `adPid` and keeps the parameter name in the error.

The same swap has to happen in `PosterAdCachePool`, `NativeAdCachePool` (including `DefaultConstructorMarker`), `AdProcessor`, `ToBidCustomPosterAd` and the other callers. Once nothing references it, whether `fw.Intrinsics` can go still needs a look. A test should pin down two things. First, passing null `adPid` to each of the three methods throws before the map is touched, and the message names `adPid`. Second, the non-null paths (put, get that discards shown holders, finish) behave as before.